The withdraw-account test is flaky. After tapping "send code" it moves on as soon as the server has a code, though the app may not have handled the send response yet. It should continue only once the app shows the SMS-sent confirmation, so the later toast checks are reliable.

Right now the test taps tv_account_send_code and waits until TestApp.server.lastSmsCode("13800000002") is non-null. That only proves the server recorded a code. The client may still be handling the response. The test then types a deliberately wrong code, submits, and waits for "验证码错误" via Toasts.latest(). If the app's own "短信发送成功，请注意查收" toast lands late, it can race with the submit. It can also overwrite the latest toast, so the error check passes or fails depending on timing. The home feed test has the same kind of race, where adapter counts were asserted before the data had arrived.

I'll change the wait to watch for the success toast itself. That ties the test to the app having finished the send round-trip, not to the server's state. Reading lastSmsCode afterwards is still fine, because the code must exist by then. The trade-off is that the wait now depends on the exact toast text. If that copy changes, the wait will time out, and that failure is clearer than a race.